The lambda content class in the UI layer no longer compiles against the current helper APIs. Its calls still use an older helper for recomputing the changed-flags value passed to composable callees, an older shape constant, and an older border helper. It also passes an untyped icon where the sight item row expects an alert. The class needs to build and keep its rendering behavior: the same flag handling for kinds 0 and 2, the same divider surface with a 0.75-alpha fill and a 1.0 border at 0.35 alpha, and the same sight row.

This class dispatches on a kind. Kinds 0 and 2 ignore the incoming flags and compute `changed` via `ComposeFlags.updateChanged(1)` before calling `AlmanacComposables.entryRow` or `ScreenContent3.content`. Another branch calls `SightItems.SightItemRow` with `icon`, and the divider branch builds a surface with `ShapeDefaults.SHAPE` and a border from `Ephemeris.border`. The helpers these call sites use appear to have been reorganised elsewhere. The flag helper is probably now `BitFlags.updateChangedFlags`. The rounded shape is `ShapeDefaults.ROUNDED_SHAPE`. Border strokes come from `ScreenParts.borderStroke`. `SightItemRow` probably now declares an `Alert` parameter, so the untyped `icon` no longer fits.

I will repoint each call rather than add compatibility shims for the old names. A shim would leave two paths for the same thing. All the arguments stay as they are: `updateChangedFlags(1)`, the 1.0 border width with 0.35 alpha of `timestamp`, the 0.75 fill alpha, and the 12582918/56 and 432/0 flag arguments. For the icon, I cast to `Alert` at the call site. I still need to check that every value reaching that branch really is an `Alert`. Otherwise the cast fails at runtime where it used to compile. I also need to confirm that `ROUNDED_SHAPE` matches the corner geometry of the old `SHAPE`, and that `borderStroke` takes (width, color) in that order.

Other callers of the removed helpers probably need the same treatment. A search for the old names will show them. A test should pin that kinds 0 and 2 pass the same changed value as before, that the divider keeps its 34.0 size, alphas and border width, and that the sight row still renders for an alert payload.